The schedule models now hand out dates and times in a different date-time type than the Android presenters use. The daily overview, dashboard, schedule list, offer-up and availability screens still work with threeten values, and need to accept the new values again. Each screen should keep showing the same labels, today highlighting, shift times and week start.

Today DailyScheduleOverviewPresenter passes overview.day straight to toShortDayOfWeek and toDayOfMonthString, and compares it with org.threeten.bp LocalDate.now() to decide on renderWithTodayStyle. Those helpers take threeten types, but the day now probably arrives as a java.time LocalDate. So the calls no longer match. Even if the code still compiled, the equality check would compare two different classes and never be true. I convert the day once into a local val and use it for all three uses. That way, the labels and the today check all read the same value.

I could rewrite the android utils to take java.time, but that touches every caller. I could also write a new direct bridge. Instead I go through kotlinx.datetime's toKotlinLocalDate and then the shared toThreeTen extension, which reuses a converter the project already has. The same bridge has to go into the other presenters and OfferUpModel wherever shift start and end are read with toLocalDate or toLocalTime. AvailabilityPresenter needs startWeekOn mapped with DayOfWeek.of on its value. A test should check that the rendered day-of-week and day-of-month are unchanged, and that a day equal to the current date still gets today styling.